Billing code across the premium screen and related classes logs through a helper class named p_2, with two methods called e and d. These names say nothing about what they do, so anyone reading the setup, purchase-query or acknowledge paths has to look up the helper to tell a warning from a routine status message. I want the helper and both methods to carry clear, descriptive names at every call site, with no change to what is logged or how the billing flow behaves. Readable logging calls make these paths much easier to review and debug.

GoldPremiumActivity imports com.google.android.gms.internal.play_billing.p_2 and calls p_2.e and p_2.d throughout its billing code, always with the "BillingClient" tag and a fixed message. The e calls go with failure branches: an empty product type, a client already connecting, a client already closed, no valid Play Store, a blocked connection, and an empty purchase token. The d calls go with normal or informational steps: the connection already valid, setup starting, the service bound successfully, and the service unavailable on the device. So e is probably the warning-level logger and d the lower-level, verbose one. The names themselves give no hint of this, which is the whole problem.

What I want is to give the class and its two methods names that state their purpose: BillingHelper for the class, logWarn in place of e, and logVerbose in place of d. Each call keeps the same tag and the same message string, and sits in the same branch, so only the identifiers change. Nothing around the calls is touched: the logger.G and logger.H events, the Outcomes values passed to the listeners, the reason codes 41, 40 and 39, and the early return after a successful bindService all stay as they are.

I could leave p_2 alone and add a thin wrapper class with readable names that forwards to it. The code suggests that route, because it already mixes opaque names such as n4_2, b_2 and r2_2 with readable ones like BillingEvents and Outcomes. But a wrapper leaves two entry points for the same logging, and new code could keep calling p_2 directly. Renaming the class and its methods in place leaves one name to use. I am keeping the scope to this helper only, and leaving n4_2, b_2 and r2_2 for separate work so this change stays easy to review.

The key constraint is that behaviour does not shift. The "Billing service unavailable on device." message goes through d today, even though it sits on a failure path. I map it to logVerbose to match, rather than promoting it to a warning. Changing log levels would be a separate decision, and mixing it into a rename would hide it. Likewise, "Service was bonded successfully." keeps its existing spelling, since the message text is out of scope.

Other classes use the helper too. PremiumTask logs through e when product details are not supported, and BuyClickListener logs through e for unsupported subscriptions, extra params, multi-item purchases and ProductDetails purchases. Their imports and calls have to move to the new names at the same time. More files beyond these probably reference p_2 as well, so I need to search the whole project for the class and for any lingering .e or .d calls on it. Otherwise the build breaks. The helper class itself needs to be renamed and its methods renamed inside it, keeping their signatures the same.

For checks, the project has to compile with no remaining references to p_2. A test that captures log output should find that each path still emits the same tag and message as before, at the same level the old method used. A run through billing setup, purchase query and acknowledge should also produce the same listener results, the same Outcomes and the same logged event codes as before the rename.